In the bank account database helper, the updateEntry and insertEntry methods each build the same column map for a bank entry, one put per field. The two copies must be kept in step by hand. If a column is added or renamed in one and forgotten in the other, inserts and updates quietly store different data. The goal is a single definition of which fields make up a saved bank entry, shared by both operations. The columns written and the return values of both methods stay as they are today.

Right now updateEntry opens a writable database and fills a ContentValues with TITLE, PASSWORD, WEBSITE, HEADER (as String.valueOf of the header), TYPE, EMAIL, BNAME, ACTYPE, ACNO, IFSC, SWIFTCODE and BCODE. It then runs update with "ID = ?" against the account's id. insertEntry builds the same twelve puts line for line and calls insert. The ID is deliberately left out of both, because insert lets the database assign it and update uses it only in the where clause. The duplication is the whole problem, and it is easy for the two copies to drift.

I'll pull the map-building into one private static helper that takes a BankAccount and returns the ContentValues for every column except ID. Both methods then call it. It can be static because it touches nothing on the helper instance. I prefer this to having insert delegate to update, or the other way round. The two really do differ in their database call and in how the id is treated, and only the column set is shared. I'll also collapse insertEntry to a single expression. updateEntry keeps its existing shape and still returns the affected-row count. Because the helper returns a fresh ContentValues on each call, neither caller can affect the other's map.

Edge cases stay as before. Null fields are put as null, and HEADER still goes through String.valueOf, so a null header is still stored as the text "null" exactly as now. No callers need to change, because both public signatures are untouched. A useful test is to insert an account, read it back, update a few fields including HEADER, and read it again. Every column should round-trip identically through both paths, and update should return 1 for an existing id.